The bottom card-picker dialog takes its cards as a mutable list of nullable cards and hands them to its adapter through a setter method. This does not match how the other bottom sheets and adapters pass their lists. The dialog should accept a plain read-only list of non-null cards and give it to the adapter as a property, so callers can pass whatever list they hold.

Today BottomCardsDialog's constructor declares `cards: MutableList<Card?>`. That forces callers to build a mutable list of nullable cards even though the dialog never changes the list. It then calls `adapter?.setCards(cards)` after attaching the adapter and layout manager, so the first layout draws the cards. FilterBottomSheetFragment and DialogDepoOperations are moving to read-only `List` parameters that they assign straight to an adapter property, `adapter?.cards = cards` and `adapter?.list = list`. I'm bringing this dialog in line with them by making the parameter `List<Card>` and assigning `adapter?.cards = cards` at the same point in onCreateView.

For this to compile, BottomCardsAdapter needs a `cards: List<Card>` property, probably one whose setter notifies the adapter of the change. Every caller that constructs BottomCardsDialog needs checking, because a list of nullable cards will no longer be accepted. Any place that relied on null entries, or on changing the list in place, has to be dealt with. A test should open the dialog and check that all of the given cards appear in the list on first layout.